The history fragment's view binding looks up most of its required child views through androidx's ViewBindings.findChildViewById. The progress bar is the exception: it already goes through the project's own helper, which takes the id first. Sibling screens are being moved off the androidx call in the same way. The goal is for this fragment's app bar, collapsing toolbar, FAB, list, search view and tab strip lookups to use the project's helper too. Behaviour stays the same: the first missing view is still reported by its id, and the binding is built as before.

Right now onCreateView in HistoryFragment walks a nested chain of null checks. Before each lookup it sets missingId, so the first child that fails to resolve is the one reported. Six of the seven lookups call ViewBindings.findChildViewById(view, id). Only the progress bar uses ViewBindingUtils.findChildViewById(id, view). When everything resolves, the root is cast to CoordinatorLayout and FabBinding is built from the fab, progress bar, recycler view, search view and tab strip. Mixing two lookup styles in one chain is inconsistent, and other fragments are already moving to project-owned finders with the id first.

The plan is to import unnamed.ViewFinder and send those six lookups through ViewFinder.findChild(id, view). Nothing else in the chain changes: the missingId bookkeeping, the casts, the nesting order, the CoordinatorLayout cast and the FabBinding construction. I leave the progress bar on ViewBindingUtils as it is, which matches what AlertListFragment and NewsDetailActivity do with their ViewBindingUtils calls. The entry points are not uniform across the project. AlertListFragment and CartFragment use ViewFinder.find, NewsDetailActivity uses ViewFinder.findChildView, and other screens use ViewLookup or Views. I still need to check that ViewFinder actually exposes findChild with the (id, view) order before relying on it.

The semantics to preserve are "search descendants of view by id and return null when nothing matches". If the helper threw instead of returning null, the missingId reporting would break. It would also matter if the helper searched only direct children, since these views may sit deeper in the layout. The androidx ViewBindings import probably stays, because other code may still use it. A useful test inflates the history layout and checks that the binding builds. It should also drop one required view, such as rv_history, and check that the error names that resource.